The forgot-password-by-email executor no longer fits the shared remote request executor contract that the other request handlers now follow. Its hook names, JSON helper and service call are out of line, so it breaks the build. It needs to work again and reach the email-based forgot-password endpoint on the login server.

Right now ForgotPasswordExecutor overrides getServer and sendRequest, parses with JsonHelper, and calls service.request(params). The base RemoteRequestExecutor is moving its abstract hook from callService to request and now uses a getServerType contract. The sibling handlers (BootInfoExecutor, ForgotPasswordRequestHandler, UpdateExtInfoRequest, RecoveryGuestRequest) are being aligned to those names and to GsonHelper. This class has to follow, or its overrides no longer match anything. I'll rename the overrides rather than keep the old names as shims, because the base class defines one contract and a second set of names would only drift. The generic service.request call also doesn't say which endpoint it hits. This executor is for the email flow, so I'll call forgetPasswordEmail. I still need to check that ConfigContract declares it with a params map.

The header map stays unused, as the doc comment says. The base now calls parseResponse only when the body is non-null, so the non-null String parameter is fine. A test should pin three things: getServerType returns LOGIN_SERVER, request passes only params to forgetPasswordEmail, and a JSON body parses into ForgotPasswordResponse.